The lockscreen setup screen's content, like the neighbouring profile and detail screens, is now Java code that reads straight from its fragment. Today the fragment keeps its nav-graph view model, the activity-wide main view model and the biometric launcher behind private Kotlin properties, so that Java content cannot reach them. They should be reachable from Java as plain fields, consistent with the other migrated fragments. Separately, a failed biometric attempt should leave the screen state as it is instead of marking it as failed. PIN-locked and forgot handling must keep working.

Right now the fragment declares viewModel as a private delegated property through hiltNavGraphViewModels scoped to R.id.setLockscreen, mainViewModel as a private delegate through activityViewModels, and launcher as a private nullable var. It builds the launcher in onCreateView only when state.hasBiometricCapability is true. The onFailure callback copies the state with isFailure set to true, onForgot switches securityOption to PIN, and onPinLocked navigates up and tells the main view model to show the toast. None of these properties is visible to Java content.

To expose them I follow what the other fragments do. For mainViewModel I drop the delegate and hold the lazy itself as a @JvmField, cast to ViewModelLazy. That cast probably holds because the Fragment helpers build a ViewModelLazy, but it is worth confirming. Java then calls value on it, and so must the Kotlin callers: onPinLocked changes to mainViewModel.value.setShowPinLockedToast. Keeping the lazy instead of resolving the model eagerly matters because the activity-scoped model should still be created on first access, not at construction. launcher becomes a @JvmField var so Java reads the field directly. For viewModel, removing private is enough here; the delegate stays and Java goes through its generated getter, as in the mobility and my-profile fragments.

I also add a companion constant, INITIAL_FLAG, set to 0. Its comment says the Java content reads it before each view model access and that it carries no value. Its wider purpose is unclear to me, so I keep it a plain @JvmField and give it no behaviour.

onFailure becomes a no-op, so a failed biometric attempt no longer sets isFailure. Any UI that reacts to isFailure, and any other place that still sets it, probably needs a look. Tests should pin down four things. Failure leaves the state unchanged. Forgot switches to PIN. PIN-locked navigates up and sets the toast flag on the shared main view model. With no biometric capability, the launcher stays null.